DelayedDownloadTask stores its ProgressDownloadListener in a field called `task`, which misleads readers: it is a listener, not a task, and the class already extends a Task type. The field and constructor parameter should be named for what they hold, so the notification-building code reads clearly.

DelayedDownloadTask extends FoxBaseThreadUtils.Task<Float>. It holds a ProgressDownloadListener plus a progress value. In doInBackground it reads manager, url and icon from that listener and passes them, with the progress cast to int, to DownloadManager.buildNotification. Naming the listener `task` inside a class that is itself a Task makes `task.manager` look like it refers to the enclosing task. That is the only problem. Behaviour is fine. I'm fixing it alongside similar cleanups, such as `callback` becoming `controller` in the start and stop runnables and the `supportBreakpint` spelling in DownloadManager.

I'll rename both the public field and the constructor parameter to `listener`. Doing only the parameter would leave the misleading public name in place. Because the field is public and final, any code that reads `.task` on a DelayedDownloadTask has to be updated. I still need to search the project for such accesses. The constructor signature only changes in its parameter name, so callers that construct the object don't change. Nothing new needs testing. Compiling is the check, and an existing notification test would still need the same arguments to reach buildNotification.